The waiting-room owner modal subscribes to the meeting view model each time a new room state arrives, so observers pile up and every update is handled several times. It should observe the view model only once for each view lifecycle, and observe again after the view is recreated.

Right now `observeWaitingRoomState(state)` calls `MeetingHolder.viewModel().observe(viewLifecycleOwner, ...)` on every call. Each call is probably triggered by a room state event, and each one registers another observer. The LiveData removes them only when the view lifecycle is destroyed, so while one view lives, `observeViewModel` runs once per registered observer. That is duplicated work and possibly duplicated side effects in the modal.

I'll keep a simple boolean field on the fragment. When it is already set, `observeWaitingRoomState` returns early. Otherwise it sets the flag and registers the observer. Clearing the flag in `onDestroyView` matters because the fragment instance can outlive its view. The old observers go away with the old `viewLifecycleOwner`, so a recreated view has to subscribe again. I could remove observers by hand before each new observe, but that means holding onto the observer reference, and a flag is simpler. A test should send several room states and check that `observeViewModel` runs once per view-model emission. It should then recreate the view and check that observation starts again.